The click wrapper for the go-to-live-quiz action still implements Kotlin's Function0 and returns Unit.INSTANCE. The rest of the UI layer now uses the project's own zero-arg callback and unit types, so this class no longer matches its callers. It should line up with them so the result screen compiles and wires correctly.

ForwardTapAction holds the onGoToRenroVelClick callback, typed as kotlin's Function0, and implements Function0 itself. Its k() method calls invoke() and returns Unit.INSTANCE. The result screen's recompose entry now passes a_2 callbacks, and sibling wrappers such as CloseClickAction and BackClickAction already implement a_2 and return y_2.a. That leaves this class as the odd one out, probably failing to compile where it is built from an a_2 argument.

The fix is to swap the imports to Hf.y_2 and Uf.a_2, implement a_2, type the field and constructor parameter as a_2, and return y_2.a from k(). I am not wrapping or adapting between the two types, because every sibling just switches over directly. The behaviour stays the same: one tap forwards exactly once. A test should check that calling k() invokes the wrapped callback once and returns the y_2.a value.